On a first start, after the app has downloaded and stored its master data, it opens the sign-up screen. A returning member who already has an account then lands in sign-up and has to find their own way to login. The app's first start should instead end on the login screen, the same way in every path where it finishes setting up the master data and marks the database version. A fresh install, then a later start with a saved session, should take the member home with no detour.

KundliOptionsApiCall handles the last step of the first start. After the kundli options arrive, and also in the branches further down that run when that work ends differently, it does the same things each time. It sets "firstTime" to true in the editor and commits, and it saves "database_version" as "3" through DorriNex.saveToPreferences. It then builds an Intent for SignUpActivity, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it. So every way out of the master-data download ends on sign-up. That is the whole problem: the target class is wrong, not the flow.

The smallest correct fix is to point all three intents at LoginActivity and change the import to match. Each exit needs the change. If even one path still opens sign-up, a slow or failed options call would send some users to a different screen than others. I keep the flags and the order of the preference writes exactly as they are, so the task stack is still cleared and the version marker behaves as before. I don't move the navigation into a shared helper here. Changing only the target keeps the behaviour change easy to see. Whether SignUpActivity is still reachable from the login screen needs a look, so new users are not stranded.

A test should run a first start from the launcher with connectivity on and a seeded server. It should assert that the next started activity is LoginActivity and that the master tables, such as cities and kundli raas, are filled. It should then create a login session, relaunch, and check that the app reaches MainOptionsActivity.